Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press it: the view might be hidden, disabled, or laid out with no size. So a screen whose submit, delete or search button is broken for users can still pass. I want every test that presses something, whether it is a note dialog, a grid row, a popup item or a radio tab, to behave like a real tap and fail when the control cannot actually be tapped. This applies across all the test classes.

Right now this notes test presses controls with raw performClick calls. These include Button_add, Button_submit in the note-name dialog, Button_update, Button_delete, the submit button in the confirm dialog taken from ShadowDialog.getLatestDialog(), and the first child of a row that the grid adapter builds. performClick only runs the listener. It ignores visibility, the enabled state and layout, so the assertions on NoteManager rows and on the editor text show that the handler works, not that a user could reach the control. The other suites have the same pattern: MessagesTest, AchievementsTest, LevelExamPickTest and LibraryJobsTest. One loop in LibraryJobsTest already checks getMeasuredWidth() > 0 by hand before clicking, which shows the same worry being patched in one place only.

I would rather not copy visibility and enabled assertions into every call site. Instead I want one shared helper, AppTestSupport.tap, that takes a View, checks that a user could press it, and only then clicks. Every press goes through it, so the rule lives in one place and can be tightened later. MessagesTest sits in the xx.fjnuit.pingjia.frame package, so it needs an explicit import of fxyy.fjnuit.Activity.AppTestSupport. The tests in the Activity package can use it directly. The remaining suites that aren't in this group also need converting, so no raw performClick is left behind.

The edge cases come from where the views live. Some are rows made by getAdapter().getView(i, null, grid) and never attached to a window. Some sit inside a Dialog or a PopupWindow's content view. Some are CheckBox or RadioButton widgets, where a click also toggles the checked state. The helper must not reject detached adapter rows just because they have no window, or half the suites would break for reasons that have nothing to do with user reachability. It probably should check visibility up the parent chain and check the enabled state. I want to look at whether it also requires a measured size, since detached rows may not be measured. Whatever it does, it has to return after the click has run, because the next lines read the database or the next started activity straight away.

The existing assertions stay as they are and should keep passing. That confirms the controls are reachable in today's layouts. For the helper itself, a small test should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled one runs its listener.